The magnifier circle in the color picker lands in the wrong place, or off-screen, whenever the picker view is not at the top-left corner of its parent. It should always appear inset by the zoom padding from the view's own top-left corner, wherever the view is laid out.

Right now onLayout builds zoomRect from the left and top arguments plus zoomPadding. Those arguments are the view's position in its parent. The rect, however, is used for drawing, and a View's canvas draws in its own coordinates, where the origin is always (0, 0). When the parent places the picker at, say, left = 100, the zoom square is pushed 100 pixels too far right. That can go past the view's width and get clipped. It only looks correct when the view sits at the parent's origin, which is probably why the existing comment uses left = top = 0 as its example.

The fix is to drop the parent offset and anchor the square at zoomPadding on both axes, with side 2 * zoomOuterRadius. I'll keep it in onLayout and update the comment. Any other place that uses zoomRect, such as touch hit-testing, still needs a look, because touch events also come in local coordinates. A test should lay the view out at a non-zero offset and check that zoomRect runs from padding to padding + 2 * radius, with its center at padding + radius on both axes.